Model and entity classes such as TermlistEntity declare their JSON key mappings with the project's own JsonField annotation, imported from the o package in some files and from annotation in others. We want these mappings to be read by Gson directly, so each field still binds to the same payload key.

Right now TermlistEntity maps termCode, termName_vi, termName_en and termCurrency with o.JsonField, each value matching its field name. The same pattern runs through many entities and models. Most import o.JsonField, but the response entities import annotation.JsonField, and classes inside package o use it without an import. Moving everything to Gson's SerializedName gives us a single standard annotation that Gson honours itself, instead of a custom one in two places. I'll keep every value string identical. That matters most where the key differs from the field name, for example TopupInfo mapping "codeMapping" to topupList.

The change is a mechanical swap of the import and the annotation in every affected class, including the files in package o, which now need an explicit import. I'll leave other annotations such as JsonExpose on DataIdRequest untouched. The unreadable KEY_CHARS table and keySeed in TermlistEntity stay as they are. A test should deserialize a sample termlist payload and check that all four fields fill in. It should also check that renamed keys like codeMapping still land in the right field.